This products tab fails to show its thumbnails. The image base path repeats the "image" folder one time too many, so every thumbnail request misses. The display setup and loading callbacks are also written against unclear single-letter members rather than the image loader's named options and listener methods. As a result, the progress spinner may never be shown or hidden. Opening an item also sends the wrong tab index to the full-image screen. The tab should load its images, show and hide the spinner correctly, and open items under the right index.

Today the fragment builds each thumbnail URL by joining `imageBaseUrl` and the product's "name" field. That base path ends in image/image/image/, while the companion products fragment uses image/image/ for the same content. Every request in this tab therefore goes to a folder that probably doesn't exist. The display options are set by writing straight to fields named `b`, `c`, `a`, `h` and `i` on the `DisplayImageOptions.Builder`. The `SimpleImageLoadingListener` overrides methods named `a` and `b`. It is unclear whether those names line up with the loader as it is now typed. If they don't, the placeholders and caching never take effect, and the overrides never run. The item-click handler passes "9" as the "Index" extra to `ShowImage`, which doesn't match this tab.

I'll correct the base path to a single image/image/ level. I'll configure the builder through its named calls: `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` for the placeholder, and `cacheInMemory` and `cacheOnDisk` for caching. The `bitmapConfig(RGB_565)` call and `build()` stay as they are. The listener will override `onLoadingStarted` to show the loading bar and `onLoadingCancelled` to hide it. The complete and failed callbacks already hide it. Using the builder's setters rather than poking fields keeps this fragment consistent with the ads fragment, which gets the same treatment.

In the unlock dialog, the call moves from `unlockAll()` to `unlock()` on `PhotoEditorApplication`, to match the method the application class exposes. I still need to confirm that method exists with that name. The "Index" extra becomes "7". `ShowImage` has to map "7" to this tab's product list, so that needs checking on the receiving side. The other fragments in the set get only some of these renames; AllProductsFragment still writes the builder fields `b`, `c` and `a` directly.

A test should check that a product named, say, "x.jpg" produces the base path with exactly two image segments followed by the name. It should check that the loading bar becomes visible when loading starts and gone on cancel, complete and fail. Finally, it should check that tapping an item starts `ShowImage` with "Index" equal to "7" and "Key" equal to the position.